The codebase carries many explicit casts that do nothing, because the value already has the target type through generics. Examples are `(String)` around lookups in a `Map<String, String>`, `(FileEntity)` on index gets, and `(double)` on `Double.parseDouble`. These casts clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. The aim is to remove such casts across the project, starting with the CHA event handling in `ClusterEventViewer`, while keeping behaviour exactly the same.

In `ClusterEventViewer`'s event handler, `event.getDataMap()` returns a `Map<String, String>`. Every `dataMap.get(...)` call already yields a `String`. Even so, the code casts each lookup to `String`: for PROBLEM_KEY, TARGET_NAME, TARGET_TYPE, HOST_NAME, TIMESTAMP, INSTANCE_NAME and STATE. It also casts in the `sdf.parse` call, in the argument passed to `sendEmail`, and in the ABNORMAL check. The last of these is wrapped in extra parentheses, `((String)dataMap.get("STATE")).contentEquals(...)`. Since the map is generic, the compiler inserts the checked cast itself, so writing it out adds nothing but noise and warnings.

My plan is to drop each cast and leave the calls as they are. I will not introduce local variables such as reusing `currState` for the repeated STATE lookups or `timestamp` for the parse. That would be a small refactor, and it would mix a behavioural question (the map could in principle be read at different times) into what should be a pure cleanup. Keeping the same expressions makes the change easy to check by eye. The generated bytecode should be effectively identical, because erasure still puts a `checkcast` at each use site.

There is one edge case: a cast does not protect against null. If STATE is missing, `dataMap.get("STATE").contentEquals("ABNORMAL")` throws a `NullPointerException`, just as the casted form did. I am not changing that here. The same holds for `sdf.parse` with a missing TIMESTAMP. The cleanup must not quietly alter either path.

The same pattern appears elsewhere. Examples are `FileEntity` casts on `fd.pIdx.get`, `(String)key` on `fileList`, the `Map.Entry` cast on an iterator's `next()`, the `String[]` cast on `toArray(new String[0])`, and an `Integer` cast inside `Integer.toString`. Each one needs a check that the declared generic type really matches before the cast is removed. Any cast on a raw or `Object`-typed source has to stay, like the `(String)docMap.get(...)` calls that remain in the score viewer. A cast that picks an overload, like `(FileFilter)`, also has to stay. No new test is needed for behaviour. The bar is that the project compiles cleanly with no new unchecked warnings and that existing event-handling tests still pass. That covers ABNORMAL events triggering collection and NORMAL events with no earlier ABNORMAL only being traced.